The reading screen and the background player talk to each other through broadcasts, but the action names, extra keys and numeric codes are typed out by hand on both sides. The activity sends bare ButtonId numbers like 2, 4, 6, 7 and 5 and matches refresh codes 0, 1, 2, 5 and 6. Nothing ties these to the service's own definitions, so a typo or renumbering would quietly break play, pause and seek. I want one shared definition on each channel, used by both sides. Names like the misspelled play-button identifier should also be fixed, and the behaviour must stay exactly the same.

Today ReadActivity builds every control broadcast by hand. It sets the action "com.notifications.intent.action.ButtonClick" and puts a "ButtonId" extra of 7, 2, 4 or 6 depending on PlayerService.mMediaState. When the seek bar is released it sends 5 with a "proc" extra, and stopPlay sends 4. Going the other way, it registers for "com.fourteam.vkmusic.RECEIVER_REFRESH" and switches on an "ID_TAG" extra with cases 0, 1, 2, 5 and 6. PlayerService already names its side of the control channel with INTENT_BUTTONID_TAG, BUTTON_STOP_ID, BUTTON_PAUSE_ID, BUTTON_RESTART_ID, the misspelled BUTTON_PALY_ID, and probably ACTION_BUTTON and BUTTON_SET_PROGRESS. The activity ignores all of them. The refresh channel has no names anywhere: the service writes the same literal action and bare 0, 1 and 2 in its progress runnable, its preparation path and onCompletion.

The risk is drift. Each number means something only because both files happen to agree on it. The service's switch and the activity's switch both need compile-time constants, and neither is checked against the other.

For the button channel I will have the activity refer to the service's existing constants rather than introduce new ones, because the service is the one that interprets them. I will also rename BUTTON_PALY_ID to BUTTON_PLAY_ID and update its switch case. The refresh channel has no natural owner, since the service sends and the activity receives. So I will put its action string, the ID_TAG key and the tag values into a small ReadConstants class in the db package, and both sides will import it. Putting them on PlayerService would also work. But the activity side is about reading state, and keeping them separate leaves the service's public surface limited to its own inputs. While I am in the service I will rename ReStart to restart and onCompletion's arg0 to mediaPlayer. These are cosmetic changes.

The values must not move. RECEIVER_REFRESH keeps the exact "com.fourteam.vkmusic.RECEIVER_REFRESH" text, and the tags stay 0 for refresh, 1 for start, 2 for stop, 5 for pause and 6 for restart. The activity reads ID_TAG with a default, and the existing comment says a missing tag counts as a progress update. So I will make the default ACTION_REFRESH, which keeps that true only if ACTION_REFRESH stays 0. All five tags must be distinct compile-time ints, or the switch will not compile. The "progress", "total", "currentPosition" and "proc" extras stay as literals for now. The state-to-button mapping is unchanged, including the branch that sends no ButtonId when no state matches.

Other files need checking too. The service's pause and restart paths probably also broadcast tags 5 and 6 as literals, and those should switch to ACTION_PAUSE and ACTION_RESTART so no bare number is left. Every other reference to BUTTON_PALY_ID or ReStart in the project has to follow the renames. I also need to confirm that BUTTON_SET_PROGRESS exists and equals 5, since the service's seek case reads "proc", and that ACTION_BUTTON still holds the old button-click action string.

A test should pin the wire format. From each media state, the play button's broadcast should carry the expected ButtonId value. The seek broadcast should carry 5 plus proc. A refresh intent with each tag, and one with no tag at all, should drive the activity to the right icon and progress state. A check that the constants equal the former literal values would catch any accidental renumbering later.